Search paging and related actions misbehave. Scrolling to the bottom can fire the same page request several times. A new search can keep paging with the previous search's "next" link. Paging never stops after a short final page once the list holds 25 or more rows. Queries containing characters such as "&" or "#" produce broken requests. Downloads go to a URL with ".mp3" tacked on. Tapping play when the player service is missing crashes instead of just restarting. Search should page once per scroll, stop correctly, and download and play reliably.

The scroll listener in the search screen is meant to skip while `loading` is true, but when it decides to fetch the next page it sets `loading = false`. The guard never closes, so each scroll event near the bottom can start another request for the same `next` link before the first answers. The fix is to set `loading = true` when a request starts and clear it in `onCompleted`. I clear it at the very top of the callback, before the `e == null` check, so a failed request does not leave paging stuck. The later check for a short page can still set it back to true to end paging. The other paging screens use the same pattern and get the same fix, so the behaviour stays consistent.

The end-of-paging test compares `musicDataArrayList.size() < 25`, which is the size of the whole accumulated list, not the page just received. After the first full page the list never drops below 25 again, so a final page of, say, 12 results never stops paging. Comparing `array.length()`, the size of this response's results, says what the check means. A first search returning 12 still stops paging as before.

`next` also has two gaps. If a response has no `headers` or no `headers.next`, the old link is kept, so the screen can keep requesting a page it already loaded. Resetting `next` to empty before reading the headers makes a missing link end paging. Starting a new search resets the two lists but not `next`, so scrolling the new results can request the next page of the previous query. Clearing `next` where the lists are recreated fixes that. If the response fails to parse, `next` keeps its old value. That only allows a retry of the same link, which seems acceptable.

The query goes into the URL as typed, with only spaces replaced. A search for "rock & roll" splits into an extra parameter, and "#" cuts the URL short. I encode the query with `Uri.encode`, which also turns spaces into %20. The trailing `replaceAll(" ", "%20")` then has nothing left to do in the query, but it is harmless on the rest of the URL, so I keep it rather than reason about the base URL's contents. I update the comment so it matches.

`Downloader` builds the URI from `audioUrl + ".mp3"`. That alters the link the service returned, and it probably points at the wrong resource or has a mangled query string. The stored file name already comes from `toFileName`, so the suffix is not needed for naming. I pass the URL through unchanged and drop that claim from the doc comment. In `Play`, a null `playerService` calls `UtilityFun.restartApp` and then falls through to `playerService.getonline(true)`, a guaranteed null dereference. Returning right after the restart call closes that.

Tests should check these cases. One fast scroll to the bottom issues exactly one request. A 25-result page followed by a shorter one stops further requests. A response with no `headers.next` stops paging. A new search after paging never reuses the old `next`. A query containing "&", "#" or spaces arrives intact in the `search` parameter. The download URI equals the given audio URL. `Play` with no service triggers the restart without throwing. A failed request should still allow a later scroll to request again.